The camera control panel touches Swing components from background threads. When a control is refreshed or a new value is written, the slider, labels and panel background are read and changed off the event dispatch thread, which can cause flicker, stale or inconsistent displays and sporadic UI glitches. All UI reads and updates should happen on the Swing thread, while the slow camera write still runs in the background. In addition, writing a Temperature control currently sends the wrong magnitude: the value the user picks should be scaled by ten before it is sent, so the camera gets the intended setting.

Today updateStatus starts a new Thread that queries cameraControl for min, max and current value and then updates the panel's widgets, ending with slChangeListener.stateChanged(null) to recompute the label colour and the Set state. All of that widget work is happening off the event dispatch thread. The set action is worse: its worker thread calls getBackground and setBackground(Color.GRAY), reads slValue.getValue() and cbAuto.isSelected(), paints green or red depending on the result, sleeps 300 ms and restores the old colour — every one of those a Swing access from a plain thread.

For updateStatus I'll run the whole body through SwingUtilities.invokeLater. The camera getters then run on the EDT too; I'm accepting that because the widget updates depend directly on them and splitting the work would make this more complicated. For the write, I capture the old background, set grey, and read the slider value and checkbox state on the calling thread (probably the EDT, since this is the ActionListener path — that's worth confirming). I keep them in final locals so the worker only touches cameraControl and those values. Colour changes from the worker go through a small helper that posts setBackground via invokeLater. The 300 ms sleep stays on the worker so the EDT is never blocked. The worker still calls updateStatus, which is now safe because it posts itself to the EDT. controlsProcessor.setStatusLabel is also called from the worker; whether it marshals to the EDT itself still needs a look.

For Temperature, I multiply the captured value by 10 before iValueExpMSInv. I detect it by checking that cameraControl.getSimpleName() contains "Temperature", since that's an identifying handle I have here. A test should pin down three things: a Temperature control receives ten times the slider value, while other controls get it unchanged. The background ends up back at the original colour. And no component is modified outside the EDT, for example with a repaint-manager thread check.